The my-card frame presenter still sets up its plugin click listener through the listener's old first-time setup call, while the listener's setup step now goes by a new name. Until the presenter follows, this screen's plugin and app area can't be wired up the way the rest of the code expects. The wanted outcome is that every place in the presenter that creates a listener uses the renamed setup step. Activity, plugin data, type, source code and feed ids must be passed exactly as before, so visitors' clicks keep behaving as they do today.

The presenter creates `mPluginClickListener` lazily from `SpecialStartActivitiesUtil.getInstance().getCurrentVersionObj(PluginClickListener.class)`. On that first creation it calls `setPluginDataView` with seven arguments: the context cast to `Activity`, `showPluginData`, `pluginType`, the literal "3", `feedId` twice, and either `null` or `orgFeedId`. Later loads skip this and call `setPluginData` with five arguments, which only swaps in new data. This null-check pattern appears in several load paths. Another method builds a fresh local `mClickListener` on every call, never stores it, and hands it to `mView.showAppPluginData` together with `pluginAndAppList`.

The need comes from the listener side. The one-time setup method is probably being renamed to `initParams`. The old name read as if it attached a view, but the call really fixes the activity and ids the listener works with. The new name also sets it apart from `setPluginData`, which is the cheap per-load update. Every first-time setup call in this presenter has to move to the new name, or the presenter stops matching the listener's API.

I could keep `setPluginDataView` on the listener as an alias that forwards to the new method. That would leave two names for the same step and invite new callers to pick the wrong one, so I'm renaming the call sites instead. I also don't want to fold the first-time path into `setPluginData`. That method takes no `Activity` and no `orgFeedId`, so the listener would lose its activity and the original feed id on the first load. The shape stays as it is: initialise once with the full set of arguments, then update only the data.

The renamed calls must carry the same arguments in the same order. The first two creation paths pass `null` as the last argument, the later ones pass `orgFeedId`, and the "3" source code and the doubled `feedId` must not shift. The `(Activity) mView.getContext()` cast stays unchanged. The reuse branches keep calling `setPluginData` with five arguments. The per-call listener in the app-list method must still stay local and never be written into `mPluginClickListener`, so the shared listener used by the online paths is left alone.

Beyond this file, I still need to look for any other caller of `setPluginDataView` across the project. I also need to confirm that whatever class `getCurrentVersionObj` returns for `PluginClickListener` implements the new name. If some version-specific implementation still only has the old method, the cast succeeds but the call fails.

A test should load my card through the presenter with a view proxy that returns a real `Activity` from `getContext`. It should check that `showAppPluginData` receives a listener and that a second load reuses the same `mPluginClickListener` rather than creating a new one. For the offline or app-list path, it should check that each call hands over a distinct listener while the shared one stays untouched. Compiling against the renamed listener API already pins the rename itself. The behavioural checks guard against the arguments, especially `orgFeedId` versus `null`, being reordered or dropped in the process.